In the palette color list, unlock events stop reaching visible rows as soon as any single row scrolls off screen, and attaching rows piles up repeated subscriptions. Recycled color rows can also keep a stale background from a previous item. Both should behave correctly while scrolling.

Right now `onChildViewAttachedToWindow` calls `KidsRxBus.subscribeClassOnMain` under the adapter as key for every child that attaches, including the `UnlockItemEvent` handler. `onChildViewDetachedFromWindow` calls `KidsRxBus.unregister(this)` for any child that detaches. Because all subscriptions share one key, one row leaving the window drops all three subscriptions, and the rows still on screen stop updating. Separately, when a bound item does not build a drawable, `ivColor.background` is left untouched, so a recycled holder shows whatever background it had before.

Since the subscription is keyed per adapter, I want its lifetime to follow whether any rows are attached, not each row. I use the parent `ViewGroup`'s `childCount`: subscribe only when the attaching view is the only child, and unregister only when the detaching view is the last one. A null parent counts as zero, which means subscribe or unregister. I'm assuming the view is still counted among the parent's children during both callbacks; that probably holds for RecyclerView but needs a check. For backgrounds, I clear `ivColor.background` to null in the no-drawable branch. Tests should cover three things. Scroll rows away and confirm an unlock event still updates the visible rows. Confirm multiple attaches register the handler once. Confirm rebinding a holder without a drawable clears its old background.